On the first-run category picker, tapping a category gives no clear sign that it is picked, so users cannot tell which of the rows they have chosen before pressing Start. A picked row should look different from the unpicked ones, and rows the user did not touch should keep their normal look. The start-flow tests should catch a regression here, and they should also act the way a finger does instead of calling click handlers directly. The second first-run screen's Start button and the main screen's tab switching should be checked the same way.

Today the picker test in StartTest calls performClick on the first two children of rv_favorite, then performClick on the bt button, and accepts any saved value that matches two numbers joined by a bar. That proves the click listeners run, but nothing about what the user sees. A row could stay visually identical after being picked and the test would still pass. performClick also skips hit-testing and touch dispatch, so a row or button that is covered, disabled for touch, or laid out at zero size would still "work" in the test. The tab test has the same gap, because it calls select() on the TabLayout.Tab directly.

For issue 18 the test has to look at the row itself. The row's background is probably a state-list drawable keyed on the selected state, with a GradientDrawable for each state. I can read getBackground().getCurrent() as a GradientDrawable and take its colour. I record the colour of row 1 before any tap. After tapping rows 1 and 0, I check three things: row 1 reports isSelected(), its colour differs from the recorded one, and row 2, which was never tapped, still has the recorded colour. Comparing against row 2 shows that selection changes the look, not just any redraw. I fetch rows through findViewHolderForAdapterPosition rather than getChildAt, so the position I mean is the position I get.

For real taps I switch every call site to Host.tap, which probably sends a down and up through the window. This happens here and in the sibling tests and the launch walk-through. Real touches need real geometry. So I pin the test class to a fixed phone configuration with the w360dp-h640dp-xhdpi qualifiers and run it in native graphics mode, which also makes the screenshot of the tips screen meaningful. Whether Host.tap and Host.screenshot already behave this way still needs a look on my side.

The saved value can now be exact. After tapping row 1 and then row 0, I expect "0|1". This pins both which categories were stored and their order. The old loose pattern would have accepted wrong ids. I also assert that bt reads the Start string before tapping it, and that MainActivity is the next started activity.

There is also a second first-run screen, ChooseFavoriteActivity2, that has no coverage. I add a test that sets it up, idles, takes a screenshot, and checks that its bt shows Start. It then taps bt and expects MainActivity to start. For the main screen, I tap the view of tab 2 and assert getSelectedTabPosition is 2 before the existing font checks. That way the typeface assertions follow from a real tap and not from a programmatic select.

Edge cases: the RecyclerView must have laid out at least three rows at this screen size, or findViewHolderForAdapterPosition returns null. The fixed qualifiers should make that stable. The idle after the taps matters because selection state may update on a posted refresh. The new test should pin down that a picked row shows as selected, that it changes colour, that untouched rows do not, that the exact saved choice is stored, and that both Start buttons lead to MainActivity.